The sensor manager class carries small bits of noise that make it harder to read. One feature check wraps its argument in redundant parentheses, and the availability guard stores its result in a one-use local before testing it. This is part of a wider readability cleanup, and it should not change behaviour.

Right now the GYROSCOPE_UNCALIBRATED case calls hasSystemFeature with PackageManager.FEATURE_SENSOR_GYROSCOPE inside an extra pair of parentheses. The check is the same as the plain GYROSCOPE case; only the syntax differs. Further down, the method that validates a sensor type stores this.isAvailable(sensorType) in a boolean isAvailable. It reads that local exactly once in the negated if that throws a D360Exception with SENSOR_UNAVAILABLE. Neither pattern does anything.

I'll drop the parentheses and inline the call into the condition. The same exception message and error code are still thrown, and isAvailable is still called once, in the same order after the parameter check. I'm not changing the mapping of uncalibrated gyroscope to the gyroscope feature. That's a separate question and doesn't belong in a pure cleanup. Nothing else in this file depends on the removed local. Existing tests for unavailable sensors should still pass as they are, and they need no new test.